The code and tests are full of explicit casts on findViewById results, such as (GridView) or (ImageView). Since findViewById is generic, these casts are redundant noise that linters flag. They should be dropped across the project so the code reads cleanly and lint stays quiet.

In this test file, two spots wrap findViewById in a cast. One is the ImageView passed to shownPath for the Share_activity saved image. The other is the GridView taken from R.id.exit_grid in Exit_Activity. Activity.findViewById returns a type parameter that extends View, so the compiler infers the target from the assignment or from the method parameter. That makes the casts redundant. The same cleanup is happening in the activities, the adapter and the other tests, so this file should match them.

The one case that needs thought is the argument to shownPath. Inference there depends on that method's parameter type. If an overload could make the call ambiguous, the cast may still be needed, so I'll check its signature and let the compiler decide. The casts that remain on TextView, as with getView results, stay because getView returns a plain View. Behaviour doesn't change, so the existing assertions are the test: they should still compile and pass unchanged.